Every lock screen sets the BLE write type with a bare number 2 just after the device registers, and the comments repeat "write type 2". Readers cannot tell which Android write mode that means without looking it up. The lock screens should name the write mode they use, while keeping exactly the same connection behaviour.

In BaseLockActivity.onDeviceRegister, once registration succeeds, I call ManyBlue.setBlueWriteType(2, tag) and then write firstFrame to lockSn. ManagePwdActivity, LockMsgActivity, LockTimeActivity and LockUpdateActivity all pass the same literal 2. On Android, 2 is the value of BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT, the acknowledged write. So using that constant leaves the behaviour as it is and makes the intent readable. I could add a shared constant to BaseLockActivity instead, but most of these screens extend BaseActivity and not BaseLockActivity. The platform constant needs no new plumbing and already has the right name.

ManyBlue probably hands this int straight to the characteristic's setWriteType. That is worth a quick check, so I am sure it doesn't remap 2 to some library-specific meaning. Each file needs the BluetoothGattCharacteristic import. The class comment and the inline comments that say "write type 2" should change to speak of the default write type. A test should pin that the value passed to setBlueWriteType is still 2, and that the first frame is still written right after registration.